The recycler-list base activity's hooks have been renamed and reorganised. This out-order list screen still overrides the old hook names and still relies on the base setting up its page loader, so it no longer builds against the base. It needs to work with the current base again and behave exactly as before. The first page should load on open. The IME search action should reload with the trimmed keyword. Retry should reload. The tv_search tap should close the screen. The empty state should show the no-info view. This matters because the screen is unusable until it compiles.

Right now this activity overrides loadData, getPageSize, initRecyclerView, getSubtitle and setupPageHelper, and closes itself through finishPage. Its initView calls super.initView(), which probably is what ran setupPageHelper for it. setupPageHelper builds a PageLoader from refreshLayout, recyclerView, stateLayout, rows and adapter, then loads the first page. The base now seems to expose loadPage, getCurrentPage, initAdapter, getRightText and finishCurrentActivity. setupPageHelper no longer looks like a base hook at all. Each @Override on an old name is therefore a compile error, and super.initView() probably no longer builds the loader.

The fix has four parts. First, rename every override and every internal call site: the retry callback, the initial load and the IME search handler all call the paging method. Second, use finishCurrentActivity for the tv_search click. Third, keep setupPageHelper as a plain protected method without @Override. Fourth, have initView call it directly instead of super.initView(). One of the other list activities being moved to the same base follows this pattern, so I match it. A compatibility layer in the base that keeps the old names alive would split the subclasses across two vocabularies, so I don't add one.

Ordering is the real risk. setupPageHelper captures adapter, and initAdapter is where the adapter is created. In sibling classes, super.initData is what calls initAdapter. I still need to check that the base runs initData before initView. If it does not, PageLoader receives a null adapter. getCurrentPage dereferences pageHelper, so it must not run before initView has built the loader. The IME listener still only acts when the view id is et_search and the action is IME_ACTION_SEARCH. It still returns false either way. The keyword is still trimmed, so a box holding only spaces sends an empty keyword.

A test should open the screen and check four things. The first page request is made once. An IME search action triggers a reload with the trimmed text and hides the keyboard. The retry callback reloads from page 0. getCurrentPage returns the loader's page. A tap on tv_search should finish the activity, and an empty result should show the no-info state view.